Every raptor test class, and the dinosaur egg tests too, starts its own quiet game session through a per-domain helper. Each also waits on a condition by passing the game into a helper's tickUntil, and RaptorPlayerTest runs commands without a player through a helper. The Raptors and Arena helpers duplicate the same session plumbing. These basics should belong to the game test harness itself, so any test can start a quiet session, tick until a condition holds, or run a command with no player, without going through a domain-specific helper class.

Right now RaptorHuntTest gets its session from Raptors.start() in the @BeforeAll hook. It waits on conditions with Raptors.tickUntil(game, maxTicks, condition), which it uses three times in the hunt test (1500, 200 and 600 ticks) and once in the territory test (80 ticks). The sibling classes do the same thing: RaptorLatchTest, RaptorLifeTest, RaptorItemsTest, RaptorPackTest and RaptorPlayerTest go through Raptors, and DinosaurEggTest goes through Arena. So at least two helper classes each carry their own copy of session start and tick-until. Neither piece has anything to do with raptors or arenas. It is generic driving of the game.

My plan is to give the Game harness a static startQuiet() and an instance method tickUntil(maxTicks, condition). I will also add runWithoutPlayer(command), since RaptorPlayerTest needs it. I'm not adding more overloads to Raptors, because that would keep the duplication with Arena in place. The domain helpers stay where they really are domain-specific: Raptors.stand, summon, near, freshGround and Arena.near remain. Every call site changes mechanically. The tick budgets and conditions stay exactly as they are, so the scenarios' timing doesn't move.

After the call sites are switched, Raptors.start, Raptors.tickUntil, Raptors.withoutPlayer and the matching Arena methods should probably be deleted. That still needs a check for other callers. The new tickUntil must keep the old semantics: it checks the condition each tick and returns true as soon as the condition holds, or false once the budget runs out. Some lambdas run assertions inside the condition, such as the latch-slot checks, or update running maxima, so it matters that the condition runs once per tick. The existing suites are the test. They should pass unchanged with the new entry points.